When a customer's home screen opens, the items on the customer's price list should be priced at that customer's price level, not at the list's default price. Nothing currently checks this. A wrong price here means the salesperson quotes and invoices the wrong amount, so it needs to be pinned down.

The visit tests in CustomerVisitTest already drive the customer home screen through startVisitOfCustomer5(), the same path the customer list uses. They check visit bookkeeping such as CustomerVisitDb.visitKey. None of them checks the prices that end up in RtProduct.ItemPrice. The customer record carries CustomerPriceLevel and CustomerPricingKey. RtPricingDetail holds a DefaultDebitPrice and per-level columns like PriceLevel2 for each pricing key and item. Pricing code could easily fall back to the default, or read a row from another pricing key for the same item. I still need to look at how the home activity fills ItemPrice.

I want a test that covers both mistakes. Customer 5 gets level 2 on list 7. Item 9 gets two rows: list 7 with default 10 and level-2 price 12.5, and list 8 with 11 and 13. PromotionAmount is 0 so no discount muddies the result. I set Numerator and Denominator to 1 so unit conversion leaves the price as it is. The only acceptable value is then 12.5. A result of 10 would mean the level was ignored, and 13 would mean the wrong list was used. The assertion goes through the existing assertRow helper against RtProduct, with no production change unless the test fails.